The cluster list adapters and several screens no longer compile against the current property and sender models. The love flag and the paging offset are reached through names those models no longer expose. Callers need to use the models' present API so the build works again, with no change in behaviour.

In ListClusterPropertyAdapterV2, the zero-suggestion branch assigns `zeroSuggestionSender!!.offset = offset` before sending. The love handler writes `propertyEntity.loveByMe` for each row whose truncated Int id matches the response. Both rely on Kotlin property syntax for accessors that the models probably no longer provide under those names. The love flag now appears as `isLoveByMe`. The sender's offset probably only has a setter with no matching getter, so Kotlin cannot treat it as a property. The non-zero branch already calls `clusterSender.setOffset(offset)`, so calling `setOffset` on the zero-suggestion sender follows the same form. I keep the values themselves as they are: the same offset goes out, and the flag is still set from `isLoveSuccess(response.success)`.

The same renames are needed elsewhere. ListClusterPropertyAdapter, HistoryVisitedAdapter and KosDetailViewModel need updating, and so do the `selected` tab flag and the nullable `photos`. PromotedKosViewModel needs the renamed named arguments for GSONManager.fromJson and LoveEntity. Other callers still need a look. A test should check two things. The zero-suggestion path should send the current offset and then go back to the cluster sender. A love response should set the flag only on the rows whose id matches.